The offers service interface declares its two calls, submitting a contact request and fetching contextual-marketing contents, as returning an unclear single-letter type `l`. I want them to return RxJava's `Single`, so readers and callers can see each call yields one result or an error.

Today `OffersServiceApi` imports `a.b.l`, and both `submitContactRequest` and `fetchContents` return `l<...>`. `OffersRepository` stores those results in `l<...>` locals and hands them to `subscriptionHelper.create`. That call probably expects a one-shot reactive source, because each HTTP call yields one response or an error. `Single` says exactly that. `Observable` or `Flowable` would suggest a stream that this endpoint never produces, so I am choosing `Single`. The Retrofit annotations and the relative paths stay as they are, and only the return type and its import change.

The repository's `service` locals must switch to `Single` in the same pass, or they no longer compile. While I am there, the `p` live-data type and its `a(...)` calls can become `MutableLiveData` and `setValue`. The maps and Thai payments APIs share the same pattern, so I will update them together. I still need to confirm that `subscriptionHelper.create` and the Retrofit call adapter accept `Single`. A test should pin down a few things:
- `fetchContents` sends one `placeholderIds` query parameter per list element.
- Loading is emitted before success.
- A null list is rejected, while an empty one is passed through.